Saving a new line from the add-line screen crashes the app if the screen is restored after the process was killed, because the home screen never recreated its analytics instance. Saving a line should still work then, and it matters more than logging an analytics event.

When a line is saved, AddLineActivity calls numberSync.saveAll(records) and then logs an event through the static MainFragmentActivity.analytics. It logs "added_line_mega" in the mega branch and "added_line_powerball" in the powerball branch. That static is probably only set when MainFragmentActivity is created. If Android brings this activity back after the process died, the field is null. The logEvent call then throws after the save but before the screen reports "Line added" and finishes. I'll guard each call with a null check and skip the event when analytics is missing. Logging is optional and the save has already run. I could fetch a FirebaseAnalytics instance here instead, but that would repeat the setup the home screen owns. A null check keeps the change small, and the `added` flag logic stays the same.

The test in SavedLinesTest should save one line normally, then set MainFragmentActivity.analytics to null and save another. It should check that "Line added" appears, that the activity is finishing, and that two lines are saved. It must restore the field in a finally block so later tests are not affected.